DisableFx, like the other move effects, has bare magic numbers inside its draw calls. Examples are the boulder seed for the case body and the side count of each chain-link bar. Readers can't tell what these numbers mean, and when someone tunes a shared value they have to hunt down every copy. The wanted result is for these values to have descriptive names with the rendered output left exactly the same.

In DisableFx, the case body is drawn with FxGeometry.boulder using the literal seed 4300L. Every chain link is drawn with FxGeometry.cylinder calls that pass a literal 4 for the side count. The hexagon loop uses that 4 for each of its six bars, and the stud bar across the middle uses it again. Nothing ties these copies together. If someone changes the link's faceting in one place, the perimeter and the stud can drift apart. The seed also reads as an arbitrary number. I'll put the boulder seed in a class constant called CASE_SEED and the link side count in one called LINK_SIDES, and use them in these call sites. This is the same refactor the sibling effects are getting.

The constants have to hold exactly 4300L and 4, so nothing changes visually. The seed in particular decides the boulder's shape, so it must stay the same value. The inner boulder uses 4307L, probably derived from the case seed, but I'll leave it literal for now. Rewriting it as CASE_SEED plus an offset would rest on a guess about why it was chosen. Other literals in the class, such as the 0.42, 0.34 and 0.16 half-sizes, stay literal too. A useful test is a render snapshot of the disable case and chain taken before and after, and the two should match exactly.